The descriptor writing code in AbstractDescriptor targets the old JDOM beta API. With JDOM 1.x on the classpath it does not compile: the factory classes have moved packages, and XMLOutputter no longer has the indent, newline and expand-empty-element setters. The descriptor output should stay the same under JDOM 1.x.

Right now the write path sorts the document in place, then builds an XMLOutputter and calls setIndentSize(4), setNewlines(newlines) and setExpandEmptyElements(true). It imports DefaultJDOMFactory and JDOMFactory from org.jdom.input. JDOM 1.x moved those factories to org.jdom and put all output settings on a Format object, so every one of those calls breaks. I'll fix the imports and build a Format. When newlines is true I use the pretty format with a four-space indent, which matches the old indent of 4. When it is false I use the raw format. I set expand-empty-elements on whichever Format I picked, so empty elements still come out as open/close pairs, and then pass the Format to the XMLOutputter constructor. The rendering into the in-memory byte stream stays the same.

One edge case: the pretty format also trims text, so its output may differ slightly from the old newline mode. A test should write a descriptor that has an empty element and nested elements, with newlines on and off. It should check the four-space indentation, the expanded empty tags, and single-line output in raw mode. The other places that use the factories probably need the same import fix and should be checked.